The class in core that manages peer connections, login/logout and the self peer id is called DeviceInfo2. The name says nothing about its role, and it is easy to confuse with device or camera data classes. It should get a descriptive name, and every caller, including UPNSManager's registration loops, should use that name, with no change in behaviour.

In UPNSManager, both registration paths poll DeviceInfo2.getSelfFullPeerId() in 1 s steps until it returns a non-empty id. One path counts a device id saved earlier as already registered. The other runs after getRegistrationId fails and setNonsupportGcm is called. Other callers use the same class to open connections, check whether a camera is online, get the P2P handle, init and log out. All of this is peer management, so I am renaming the class itself to PeerManager. I prefer that to adding a wrapper or alias, which would leave two names for the same thing.

This is a pure rename, so in this file only the import and the two getSelfFullPeerId calls change. The polling, the retry count and the forced state stay as they are. Every other importer has to switch too, for example AboutFragment, Camera2, DeviceUtils, TcpBufferManager, the logout paths, SplashActivity, UpnsInitTask and the EventType javadoc. The TAG string inside the class still reads "DeviceInfo2". Changing it would change log output, so I am leaving that as a separate decision. A clean compile with no DeviceInfo2 references left is the main check. A smoke test of login, UPNS registration and logout confirms nothing else moved.